Across the card views and activities, visibility is set with bare integers such as 0 and 8, and SharedPreferences are opened with mode 0. Anyone reading the code has to remember what each number means, and some spots carry comments just to explain them. Use the named framework constants instead, so intent is clear and the code is easier to review, with no change in behaviour.

In TestingCardView, the data-binding code shows the title with setVisibility(0). It toggles actionView between 8 and 0 depending on whether actionText is empty. loadImage hides thumbView with 8 when the URL is empty or when NetworkUtil.isImageLoadAllowed() is false, and otherwise shows it with 0. Those numbers are View.VISIBLE and View.GONE. I am replacing them with the constants inside the existing branches, so the conditions and the image-loading paths stay as they are. Since TestingCardView already implements View.OnClickListener, View is probably already in scope and needs no new import. I am deliberately leaving the other raw values for now, such as the color resource 2131427374 and the loading mode 3, because this pass is only about visibility and preference-mode literals.

The same cleanup applies elsewhere: PKCardView, AdBaseCardView, AdAppTemplate5 (which needs an android.view.View import), NormalLoginActivity and AddCommentActivity. AddCommentActivity also swaps getSharedPreferences mode 0 for Context.MODE_PRIVATE, which needs a Context import. Because the constants compile to the same values, behaviour should not change. The main risk is getting the mapping wrong, so a test should still check the edge cases: actionView is gone for empty actionText and visible otherwise, and thumbView is gone when image loading is disallowed or the URL is empty.